When a host activity is missing a required listener, AuthLoginFragment's attach check throws a message with the misspelling "implemement". The message also names interfaces that don't exist, such as AuthLoginFragmentListener, AuthOnLoginSuccessListener and AuthOnLoadingListener. The messages should be spelled correctly and name the actual interfaces, so developers can tell at once what to implement.

When the fragment attaches to an activity, it checks that the activity is an instance of AuthLoginListener, AuthSuccessListener and AuthLoadingListener. If any check fails it throws an IllegalArgumentException, and the text of that exception is misleading. It misspells "implement". It also names interfaces that were probably the older names of these listeners: AuthLoginFragmentListener, AuthOnLoginSuccessListener and AuthOnLoadingListener. A developer reading the crash would search for types that don't exist. I'll fix only the string literals so each one names the type actually tested in its instanceof check. The checks and the exception type stay as they are.

SignupFragment and LoginHelpFragment contain the same copied messages, so I'll fix those too. In LoginHelpFragment the help message should name AuthLoginHelpListener. A test could attach each fragment to an activity missing one listener and assert that the exception message names that exact interface.